In the messages list on the portal screen, a conversation row's long-press menu can stay open while new messages arrive and reorder the list. Deleting a conversation should still remove the one the user long-pressed, not whatever now sits at that row. The test suite should check for this. Today it only covers deleting with a list that does not change while the menu is open.

The existing AlarmsJobTest long-presses 丙's row, picks "删除", and then checks that 丙 is gone and only one row is left. Nothing reaches the list between the long-press and the menu choice. So the test would pass even if the delete acted on the row position captured at long-press time rather than on the conversation itself. The realistic failure is a message arriving while the context menu is open. Another conversation jumps above the pressed one, and a position-based delete would then remove the wrong row.

I will add a third friend, 戊, to the try-with-resources. After the long-press on 丙, 戊 sends "戊来了". I wait until that row sits at index 1, which puts 丙 below it, and only then choose "删除". The assertions become: 丙 is absent, 乙 is at row 0 and 戊 at row 1, and the adapter count is 2. This pins down that the target is the pressed conversation, whatever its position is when the menu item is chosen. If the current production code deletes by position, it probably needs a look. Nothing else in the test changes.